The column max-width limits in the pad details popover's pad combinations table are far too large. Each column's limit is meant to be its share of the table width, with the four shares summing to the whole table, but each limit is currently the table width times a whole number. As a result, columns can grow without any sensible limit and the intended proportions are lost.

In PadDetailsController, iconColumn, componentColumn, resourceColumn and padLineColumn bind their maxWidthProperty to padCombinationsTable.widthProperty().multiply(...) with the COLUMN_WIDTH_* constants. COLUMN_WIDTH_ICON is 7, and the doc comment says the four constants add up to 100. So they are percentages, not factors. Multiplying the width by 7 lets the icon column grow to seven times the table width, and the other columns are just as loose. The doc comment calls them "multipliers", which probably led to the mistake, so I'm rewording it to say "percentages of the table width".

I see two ways to fix it. I could change the constants to fractions like 0.07, or I could keep the integers and divide by 100.0 at each binding. I'm keeping the integers, because the "add up to 100" check is easy to read and the components table uses the same convention. I have to divide by 100.0 rather than 100. Integer division would turn every share into 0 and collapse the columns. The ComponentsTableController has the same bug in both its prefWidth calculations and its max-width bindings, for both ST and non-ST constants. There, the ternary needs parentheses so the division applies to whichever constant is picked. Other table controllers probably follow the same pattern and need a look. A test should check that, for a given table width, each column's max width equals that width times its percentage over 100, and that the four max widths together equal the table width.